The adapters that build local file names from download paths each hold the character-stripping regex in a field called `re`. The name says nothing about what it matches, so readers must rely on comments. Give it a descriptive name in every adapter, without changing behaviour.

In this adapter, `re` is `Regex("[^A-Za-z0-9.]")`. The test binding uses it to strip everything but ASCII letters, digits and dots from the last path segment of `uploadedFile`. That gives names like "MyAnswer2.pdf", and an empty upload gives "". The field name only says "some regex", so each use leans on a nearby comment to explain itself. The same pattern and the same name appear in the homework, material, question bank, question and assignment adapters. I want one descriptive name, `nonFileNameChars`, used the same way in all of them. That name states what the pattern matches, not what it is for.

I could pull the regex into one shared constant. That would touch more structure than a rename, so I keep each field where it is. I only rename the declaration and every use. That includes comments that mention it by name, like the ones in `HomeWorkAdapter` and `QuestionAdapter`. Visibility stays as it is, and `QuestionAdapter` keeps its field private. The pattern is unchanged, so the stored file names stay the same. The other code that reads these fields probably still needs a check. A build check, plus an existing test or a quick check that "uploads/My Answer-2.pdf" still gives "MyAnswer2.pdf", is enough.